The method on SearchableSelectionDialog that registers the ItemActionListener is named addItem, which reads as if it adds an entry to the list. Rename it so the name clearly says it sets the item listener, and update every caller, so people stop misreading the dialog setup code.

Today SearchableSelectionDialog.addItem(listener) only calls adapter.setListener(listener). It replaces the adapter's single listener and adds nothing to the list of items. In ProductSelectionDialog, the pack and volume selection dialogs both call addItem with an anonymous ItemActionListener. Next to setItems, setPosText and setPosListener, the name suggests list mutation. Because it maps straight onto adapter.setListener, naming it setItemListener fits the setter style of the rest of the dialog's API and says it replaces rather than appends. I won't keep addItem as a deprecated alias, since every caller is in this project and a second name would keep the confusion going.

This is a pure rename, so behaviour stays the same. The same listener objects reach the adapter. Every call site has to move in the same pass or the build breaks: the two in this dialog, plus ProductListAdapter, ProductDetailsFragment, CurrentProduct and SuggestedProductAdapter. A successful compile is the main check. An optional test could confirm that a selection still reaches onItemSelected.